When a run ends, threads the app started can outlive it. One example is a code countdown loop whose screen is gone, so it never reaches zero. Such a thread keeps posting to the next run's main looper every second and bleeds into later runs. Ending a run should end those leftover app threads too, as the app's process would.

At the end of a run the Driver stops every service in `services`, catching and printing any failure unless `exited`, and then returns. Threads the app itself started are left alone. A countdown that sleeps in a loop and only stops at 0 keeps running after its screen is gone. It goes on posting to the main looper every second, and that looper now belongs to the next run. I can't simply join or interrupt these threads, because they never finish and the app code may swallow interrupts. So right after stopping services, I walk `Thread.getAllStackTraces()` and call the deprecated `Thread.stop()` on each thread that is not the current thread and meets two conditions. Its top frame must be a `sleep`. The caller just below that frame must be in `com.ds.sm.` but not in `com.ds.sm.driver.`, so the driver's own sleepers survive. I check that the stack has more than one frame, and I ignore anything `stop()` throws.

A test should run a screen that starts such a countdown, end the run, and check that the next run's looper gets no posts from it. It should also check that driver threads are not touched.